CoachDetailsFragment reaches the libraries it depends on through a set of in-house helpers: SessionStore for stored values, CursorUtil for observing commands, CoroutineUtils for lazy creation, AndroidExtensions for view model lookup, CoroutineLauncher and ViewModelScopes for launching work, and CollectionHelpers for list access. Several of these names hide what they actually call, so the fragment is hard to read and differs from the other coach screens. Each call should go straight to the underlying library (Hawk, Koin, kotlinx.coroutines, the Kotlin standard library, androidx lifecycle), with the screen behaving exactly as it does now.

Right now the fragment builds its view model lazily through CoroutineUtils.lazy with LazyThreadSafetyMode.NONE, and looks it up through AndroidExtensions.getViewModel. In setupObservers it wires the commands stream with CursorUtil.observe, reads the signed-in user from SessionStore, posts isNotCoach, and starts LoadCoachTask through CoroutineLauncher.launch on ViewModelScopes.getViewModelScope. The tab switch reads the user's first coach id through CollectionHelpers.firstOrNull, and the register sheet's callback stores "coachIdToMessage" through SessionStore.put. None of this is broken. The trouble is that a reader cannot tell from the names what is being called. CursorUtil, for example, has nothing to do with cursors here; it attaches a lifecycle observer.

The sibling screens (CoachGeneralFragment, EditCoachingBottomSheet, CurrentCoachesFragment) are being moved onto the same direct calls. So I want this fragment to match them: LazyKt.lazy, Koin's ViewModelStoreOwnerExtKt.getViewModel, LifecycleExtensionsKt.observe, ViewModelKt.getViewModelScope with BuildersKt.launch, Hawk.get and Hawk.put, and CollectionsKt.firstOrNull. I could have kept the wrappers and only renamed them, but that keeps an extra layer that adds nothing, and the other screens are already dropping it.

Two call shapes need care. The old launch passes nulls plus a trailing 3 and null, which looks like the form that asks for default arguments. Calling BuildersKt.launch directly means I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and I believe those are the library defaults, so LoadCoachTask should start the same way. The Koin lookup also takes its arguments in a different order from the wrapper. The call I'm writing passes the owner, two nulls, the Kotlin class, then null. I still need to confirm that against the Koin version the project resolves, because a wrong position would fail at compile time at best, or resolve the wrong thing at worst.

Behaviour has to stay put. The Hawk keys stay "user" and "coachIdToMessage", so stored data written before this change is still read. A null user still gives isNotCoach true. A null or empty coachIds list still leaves ownCoachId null. The lazy delegate keeps LazyThreadSafetyMode.NONE, so the view model must still be first read from one thread only, as before.

Beyond this file, the other fragments listed need the same treatment so the codebase is consistent. Once no caller uses the support.* helpers, they can probably go, but I should search for remaining uses before touching them. The new imports also have to resolve: Hawk, koin-androidx, lifecycle-viewmodel-ktx and app.lifecycle should already be on the classpath, but that still needs a look.

For tests, I'd pin down behaviour that a wrong argument would quietly change. A signed-in coach should produce isNotCoach false, and a client or a missing user should produce true. The availability tab should pick the editable variant only when the shown coach id equals the user's first coach id. Tapping message as a guest should store the selected coachId under "coachIdToMessage". LoadCoachTask should run in the view model scope with the coach id taken from the arguments.